The login activity reaches its local broadcast manager through an unclear class path, android.support.v4.b.m, with calls named a(). Other screens reach the same facility through a different unclear path, android.support.v4.a.f. This does not match the support library's documented API, so the code is hard to read and may not build against it. The login screen should use the documented local broadcast API, so it stays consistent with the other screens.

Today Login_Activity stores its broadcast manager in a field typed android.support.v4.b.m. In onCreate it gets the instance through the static m.a(this). sendUpdateBroadcast then builds the "com.caldevan.DialActivity.REQUEST_UPDATE" intent with the "Updation" extra and sends it through broadcastManager.a(uintent). These names say nothing about what they do. The other screens point at android.support.v4.a.f for the same job, so the two paths disagree. That suggests these names do not resolve reliably against the real support library.

I will switch to android.support.v4.content.LocalBroadcastManager: import it, type the field with it, get it via getInstance(this) and send with sendBroadcast. The other screens are moving to these same calls. I could keep the short names and only add comments, but that leaves the build resting on names the library does not document. The intent action and extra stay the same, so receivers elsewhere should still match. I still need to check whether this activity registers or unregisters any receiver by the old names. Any test should confirm that sendUpdateBroadcast delivers the DialActivity REQUEST_UPDATE intent, with "Updation" set, to a registered local receiver.